When a block break is cancelled, for example by region protection at a region's edge, the enchanted pickaxe still acts on it. Explosive and layer can clear blocks outside the region, and tokenminer still counts and pays the break. A cancelled break should have no enchantment effects and no reward.

`TokenMinerProcHigh.onBlockBreak` runs at `EventPriority.HIGH` and leaves `ignoreCancelled` false. Its own javadoc says that breaks cancelled by earlier listeners are still counted and paid. The cleanest fix is to declare `ignoreCancelled = true` on the annotation rather than checking `e.isCancelled()` by hand, and to reword the javadoc to match. This probably has to be done on the explosive and layer listeners too, since they are what reach outside the region. I still need to check each of them, and to confirm that the region's cancelling listener runs at a lower priority so the cancellation is already set when these handlers would fire.

The test should break at a region boundary with a pickaxe carrying explosive:10, layer:1 and tokenminer:1. It breaks a three-block column at x=500, next to a 5×5 stone slab at y=60 spanning x 495–499. It should check three things. All three breaks report "(cancelled)". No actionbar message reaches the player, which is probably how a token payout shows. All 25 stones in the slab are still there.